The ladder button (button_tt) never appears. It is hidden when the screen initializes, and closing the top settings menu brings back only the platform-enabled side buttons. Players should see the ladder button after start-up and again whenever the top menu is closed.

Right now `initialize()` fetches `button_tt` and, after hiding `button_prize360`, calls `setVisible(false)` on it. The `mset` handler in `onUITouchEvent` closes the top menu and re-shows `btnTV` only when `Platform.platform.isKaiwangyeEnable()` is true. The comment there even says `button_tt` stays hidden either way, so there is no path that ever shows the ladder button. The fix is to drop the forced hide in `initialize()` so the button keeps whatever visibility its layout gives it. In the `mset` close branch it should be made visible unconditionally, because unlike the side buttons it does not depend on a platform flag. I also update the comment to match.

Some things still need checking. Opening the menu presumably hides `button_tt` along with the other side buttons, so I need to confirm that path hides it. I also need to confirm the layout starts it visible. A test should show the button present after init, hidden while the menu is open, and shown again after closing even when the platform flag is off.